Our Rx view helpers cover clicks but not ViewPager page changes. Screens that react to the selected page have to wire up and remove page-change listeners by hand. We want an observable stream of the ViewPager's current position that also reports the page already selected when someone subscribes.

This file holds small Rx extensions for views. It has click helpers built on rxbinding3's clicks() and throttleFirst on the main thread, but it has nothing for ViewPager. Code that needs the selected page must manage a page-change listener itself, which is easy to leak. I'll add an extension on ViewPager built with Observable.create. Inside it, a SimpleOnPageChangeListener forwards onPageSelected to the emitter. The cancellable removes that listener, so disposing cleans up. I prefer SimpleOnPageChangeListener over a full OnPageChangeListener because I only care about selection.

After the listener is added, I emit currentItem right away. That way a subscriber gets the current page at once and does not wait for the next swipe. The initial emission happens on whatever thread subscribes, so callers should subscribe on the main thread. If a selection happens between subscribing and the initial emit, an extra or duplicate value can appear; callers can apply distinctUntilChanged if that matters. A test should check three things: the initial emission of currentItem, a new value on each page selection, and that the listener is removed on dispose. I also need the androidx.viewpager import.